In several methods of this order query class, countOrders, deleteOrder and the check that runs a query filtered by shop and physical inventory, the local variables have names that tell a reader nothing. The shop identifier read from the preference manager is called n2Str, and the cursor in countOrders is called cursor2Check. These names make the queries harder to follow and to review. Please rename them so that each says what it holds. Behaviour must not change at all: the same SQL, the same bound arguments in the same order, and the same return values.

In countOrders, deleteOrder and the method that checks for an order in the last day under a given nPhysicalInventoryID, each method reads the current shop through IxsaliaPreferenceManager.getShopId(), stores it in a local named n2Str and passes it as a bind argument for nShopID. In countOrders the cursor from rawQuery is named cursor2Check, while the other method simply calls its cursor cursor. The names are unclear. n2Str hints at a numeric value turned into a string and hides that it is the shop id, and cursor2Check suggests a check when it actually returns a count.

The fix is a pure rename: n2Str becomes shopId in all three methods, and cursor2Check becomes cursor in countOrders. I thought about pulling the repeated open, read and close of the preference manager into a helper, since the same three lines appear three times. That would change more of the structure than the request needs, so I leave it alone. I also leave the SQL untouched. That includes the "order by nOperationTime desc" on the count query and the bind order in deleteOrder ("N", orderId, shopId), which must keep matching the placeholders for sIsActive, sOrderNo and nShopID. The existing comments already explain the soft-delete arithmetic and the fact that dateStart is bound to nPhysicalInventoryID, so they stay as they are.

The main risk is that the new names clash with other names in scope. In countOrders, cursor is a fresh local. The other method already has a local cursor, but its shop variable was n2Str, and shopId does not appear to be used there already. I should still check that none of these methods has a parameter or field named shopId that the new local would shadow, and that the class compiles. Because the variables are local, no other file should need to change.

Tests should confirm that nothing changed in behaviour. countOrders should return the number of distinct active sOrderNo values for the current shop, and 0 when the cursor has no row. deleteOrder should set sIsActive to N, turn a null nUpdateFlag into 10000 and 3 into 10003, reset nIsUpdated to 0, and only touch rows of the current shop. The other method should still return true only when a matching row exists.